When the AppLovin SDK cannot be set up, for example because the SDK key is blank, the interstitial and rewarded video adapters give no signal at all. The mediation layer then waits on a load that never finishes. A failed setup should be reported as a load error through the normal load listener.

The onFail callback in InterstitialAdLoader and in RewardedVideoAdLoader is empty today, so a failure code handed back by the loader goes nowhere. The test expects the message "AppLovin sdk key is blank ''" for a key of " " and also for a null key. From that I take it the setup path already produces that text and passes it to onFail, though I should check that where it is built. The simplest fix is to forward the code to adapter.loadListener.onAdLoadError in each loader, with an empty second argument. I guard on a null listener because a load may have been started without one.

The new test loads one interstitial with a whitespace key and one rewarded video with a null key. It asserts that calls holds exactly two identical "load error ..." entries. That pins down three things: both adapter types report the failure, a blank key and a null key give the same message, and nothing else such as a load success is emitted.